The activities cast every findViewById result by hand, for example (UnifiedNativeAdView) before the native ad view. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with the same runtime behaviour and the same ad display.

In HomeActivity, both paths inflate R.layout.google_native. One is the ad-loaded callback and the other reuses the cached AdState.nativeAd. Both cast adView.findViewById(R.id.ad_view) to UnifiedNativeAdView before passing it to populateAdView. The generic findViewById infers the type from the declared variable, so the cast only adds noise. I am dropping it and keeping the explicit UnifiedNativeAdView declaration, which still gives the compiler the target type. Nothing else in the method changes. The view is still inflated, populated, and added to the container after removeAllViews.

The same cleanup applies across SelectActivity, MaxyDownloadsActivity, MaxyPersonalChatActivity, MaxyShowStatusImageActivity and MaxyChatFragment. Where the result goes straight into a method argument, like populateAdView or loadNativeAd, inference comes from the parameter type. Casts on other views in onCreate go the same way. One thing still needs a check: an overloaded method could make inference ambiguous. Behaviour stays the same, so a test only needs to confirm the project compiles and the native ad still renders in each activity.